When the exercises for a homework day cannot be fetched, for example because the network is down or the server returns an error, the doing-work screen stays stuck on its loading dialog forever. Loading should end and the student should be told that fetching the questions failed and to try again later.

In SUBMIT mode, WorkDoingWorkActivity shows loadingDialog and then fetches exercise/<day id> with the key from DataFactory, passing a SucCallBack whose Do only handles the success case. Nothing in that callback handles a failed request, so when the call fails the dialog is probably never dismissed and the user gets no feedback. I'll switch to okhttp's Callback directly, so that onFailure uses runOnUiThread to call loadingDialog.miss() and show the toast "获取题目失败 请稍后再试". In onResponse, an unsuccessful status closes the response and goes through the same failure path. Otherwise it reads the body and passes it to the existing UI-thread handling. Doing the dialog and toast work inside runOnUiThread matters because okhttp calls back on its own thread.

The homework test should pin this down. I'll open the doing activity once with the network down, using the offline helper, and assert that the latest toast has that exact text and that the latest dialog is no longer showing. Then I'll open the same start intent again with the network back and carry on with the existing sort-option steps, which shows that the screen still works after a failure.